Each screen stores the value it gets from the activity helper under a different misleading name, such as theme, appId, sessionId or themeColor. The lookup is also named as if it returned a theme ID, but callers use the result as the activity's index, for example to fetch the navigation title. I want the naming to say what the value actually is, and to be the same in every activity, so the code stops misleading readers.

In this Facebook activity, the field `theme` starts at -1. onCreate fills it from `ActivityHelper.getThemeId(this)` only while it still holds -1. Nothing here treats it as a theme, and other activities use the same value with `ActivityHelper.getNavTitle`. So the value is probably the activity's index, and the helper's name is probably just misleading. I am renaming the helper lookup to `getActivityIndex`. I am not adding a second, well-named wrapper next to the old name, because that would leave two names for one thing.

The field becomes `activityIndex` everywhere, so every activity reads the same. I keep the -1 sentinel and the guard, which means a value set before onCreate still wins. The comment changes to describe an index that was not looked up yet.

Every class that used the old field name must change with it, and the helper's own method must change too. The Radio and Podcast share paths read the field, so their `getNavTitle` calls need updating. A build with nothing left referring to `getThemeId` is the main check. A test should pin down that onCreate keeps a preset value and otherwise stores what the helper returns.